The notice methods in FeedCache that fan out feed events (update feed, update feeds, comment update and delete, refresh all, delete feeds) loop directly over the shared listener list. If a listener registers or unregisters while a notification is running, from another thread or from inside its own callback, the loop can fail with a concurrent modification error or see the list half-changed. Every notification should reach a consistent set of listeners without these failures.

Today registerINotice takes a lock on iNoticeList before it adds to it, so the project already treats the list as shared between threads. The notice methods do not. noticeUpdateFeed, noticeUpdateFeeds, noticeUpdateFeedComments, noticeDelFeedComments, noticeUpdateAll and noticeDelFeed all iterate iNoticeList with no lock. A registration during one of these loops probably trips the list's fail-fast iterator. A listener that unregisters itself inside its callback would break the same way, if an unregister path edits the same list; I still need to confirm how removal is done. One fix is to wrap each loop in the same synchronized block. But then every callback runs while the lock is held, which stalls registration and risks deadlock if a callback calls back into the cache.

So I plan a private helper that copies the list into a new ArrayList under the lock and returns the copy, and each notice method iterates that copy. Callbacks then run with no lock held. A listener added or removed mid-dispatch takes effect from the next notification, and a listener removed mid-dispatch may still get the current call. The copy costs one allocation per event, which is fine for a small listener list. I should check that ArrayList is imported and that any removal method also locks iNoticeList. A test should register or unregister a listener from inside a callback, and from a second thread during dispatch, and assert that no exception is thrown and that all listeners present at the start get the event.